The strategy and paper-trading UI file has accumulated import clutter. Several imports are no longer used, including ColumnScope, Alignment, actionButton and ButtonVariant, and they produce compiler and IDE warnings. Meanwhile a few types are written out in full at the call site: the layout Arrangement in ControlActions, the Dp type of the equity chart's height parameter, and the geometry Size in the candle and position-step charts. This makes those lines noisy and inconsistent with the rest of the file. I want the file tidied so it builds without unused-import warnings and reads consistently. Nothing should change at runtime.

Today the file imports ColumnScope, Alignment, actionButton and ButtonVariant, but these look like leftovers from earlier layouts. Nearby UI files are being trimmed the same way, for example a dialog file dropping DsTextField and StyleLarge, so this is the same kind of housekeeping. At the same time, ControlActions builds its Row with androidx.compose.foundation.layout.Arrangement.spacedBy(Spacing.small) written out in full. PaperEquityChart declares its height parameter as androidx.compose.ui.unit.Dp with a default of 200.dp. PaperCandleChart and PaperPositionStep each pass androidx.compose.ui.geometry.Size(w, size.height) to drawRect. The file already imports dp, Offset and the other layout types, so the fully qualified forms stand out for no reason.

My plan is to drop the four unused imports and add plain imports for Arrangement, Size and Dp. Then the call sites can use the short names. I prefer real imports over import aliases or keeping the qualified paths. The qualified paths were probably written inline to avoid touching the import block, but this file has no second Size, Dp or Arrangement that would clash. Before committing I will confirm that no app.ui type shares one of those names.

Removing an import is only correct if nothing still uses it. The compiler will tell me quickly, but I still want to search the file for Alignment in particular. It is common in Compose code, and a stray Alignment.CenterVertically somewhere in the file would break the build. The same goes for actionButton and ButtonVariant, which could be used inside a composable. ColumnScope matters only if some function in the file is declared as a ColumnScope extension or takes a ColumnScope lambda, so I need to check for that as well.

For Size, one edge case needs care. Inside a DrawScope, size is a property of type Size, and the code already reads size.height. Importing the type Size does not shadow the lowercase property, because Kotlin resolves Size(w, size.height) to the imported Size factory function and size to the receiver property. The same reasoning covers Dp next to the existing dp extension: Dp is a type name and dp is an extension property, so they do not collide. Arrangement.spacedBy keeps exactly the same meaning once it is imported.

Nothing else has to change for this file. Signatures stay as they are: PaperEquityChart keeps its height parameter with the same type and the same 200.dp default, so callers are unaffected. The drawRect calls keep their colors, offsets and dimensions, so the highlight band on the picked candle and the long and short bars in the position step render as before. The spacing in ControlActions between StrategyDetailActions and its siblings also stays at Spacing.small. The work in the other files, such as the Panel rework and the overflow icon switching to MoreVert, moves alongside this but does not depend on it.

Since the change has no behavioural effect, the real check is that the module compiles cleanly and that the unused-import warnings for this file are gone. If there are screenshot or UI tests for the paper equity chart or the candle chart, they should pass unchanged. That would confirm the highlight rectangle still spans the full canvas height at the picked index, and that the position-step bars still fill each candle slot. A unit test would add nothing here beyond what the compiler already enforces.